Screens guard their buttons against repeated taps through several different helpers: ClickExt.singleClick, click, afterClick and clickDebounced. That makes the behaviour hard to reason about and to keep consistent. Every screen, including the classification detail screen, should use one shared, throttled click entry point.

In ClassificationDetailActivity the back control (mustBackAny) and the optional play-all view found by R.id.must_play_all_any both go through the static ClickExt.singleClick(view) { … }. Other activities reach the same goal with .click, .afterClick or .clickDebounced. Since each helper may use its own interval or semantics, a repeated tap can act differently from one screen to the next. I am moving everything onto one extension, throttleClick, called directly on the view. I am not keeping ClickExt as the common entry point because the extension form reads better at call sites that already go through view?.let.

Here I swap the import and both call sites and leave the handler bodies alone. Finishing on back, and the empty-data guard that skips playback, work as before. The old helpers' callers elsewhere still need a sweep before those helpers go away. A test should confirm that a rapid double tap on play-all starts playback only once, and that a single tap on back still finishes the activity.